When I post to a stream with a photo attached, the chat view shows the local image while the post is sending, but the stream view's row for that pending post shows no photo. Both views should show the local image until the server's copy replaces the pending post.

Right now, in StreamsCommon, each attachment's JSON for a locally synthesized post gets the local imagePath only as "photo_url", plus "completed" set to false, the mime type, the name, and the link under its type when both are valid. The chat row reads "photo_url", so the picture shows up there. The stream row, though, looks up the image under the SYNTHETIC_POST_LOCAL_IMAGE_PATH key, and that key is never written, so the stream row finds nothing. I could change the stream row to read "photo_url", but that key probably means a server URL everywhere else, so a separate key is the safer fit. I'll store imagePath under both keys and update the comment to say which row reads which key.

The StreamActivity call also needs fixing. setOnFinishListener is currently chained onto the return value of addJob. I'll move it so it is called on the PostSenderJob before the job is queued. That way the listener is set on the job that runs, and the refresh that swaps in server data has the listener when the job finishes. A test should compose a post with a photo and check two things: the stream shows the pending post with the local image, and it then switches to the server's copy.